PlayRtspActivity still casts the results of findViewById to Button and NodePlayerView. These casts are redundant with the generic findViewById on current Android API levels, and they add noise and lint warnings. The lookups should read cleanly without changing how the activity behaves.

In onCreate, the activity looks up the control button and the play_surface view with explicit casts, (Button) and (NodePlayerView). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned and the casts do nothing. I probably need to confirm that the project compiles against API 26 or later, because against an older SDK, dropping the casts would not compile.

My plan is to remove just the two casts and leave the variable declarations and everything else alone. Runtime behaviour stays identical. A wrong view type would still throw a ClassCastException at the same point, now through the inferred cast. There is no new logic to test, so the check is that the activity builds and still starts playback and shows the control button. The surrounding setup, the NodePlayer construction and the handler comment stay as they are.